In the user list, tapping follow or unfollow flips the row's follow icon as soon as any response arrives, even when the server rejects the request. A failed network call does nothing at all, so the user gets no feedback. The list can end up showing a follow state that does not match the server. The icon should change only when the server accepts the request, and should land on the intended state rather than simply toggle. When the action fails, the user should see a short message saying so.

Today both the unfollow and follow callbacks in UserAdapter run `data.setIsfollow(data.getIsfollow() == 1 ? 0 : 1)` whenever onResponse fires, whatever the body says. They then call notifyDataSetChanged and post Event(36, "") on the default EventBus. Both onFailure methods are empty. An error payload is therefore treated as success, and because the flag is toggled rather than set, a stale or repeated response can leave the row wrong in either direction.

I will parse the response body with JSONObject and read "code" through optInt with a default of 0. If it is nonzero, I route to onFailure and return before touching the flag, rebinding, or posting the event. On success I set the flag to its explicit target: 0 after unfollowing, 1 after following. That makes the result independent of the flag's previous value. I considered a separate error path, but calling onFailure keeps a single place for the user-facing message. That message is a ViewUtils.toast, "取消关注失败" for unfollow and "关注失败" for follow.

One edge case is a body that is not JSON. I catch the JSONException and carry on as success, which keeps today's behaviour for servers that return something unparseable. It is lenient, but it avoids breaking responses I cannot classify. A missing "code" also counts as success because of the default. No new imports are needed beyond org.json, and the explanatory comment near unfollow should now describe clearing the flag. Tests should cover three cases: a nonzero code leaves isfollow unchanged, shows the toast and posts no event; a zero code sets the exact value; a transport failure toasts.